Amount formatting is done through a class named AmountFormatter2. The "2" suffix suggests a second variant where there is really only one, and it makes call sites harder to read and search. Every caller of the formatter, including the forex transaction form's minimum and maximum amount messages, should refer to it simply as AmountFormatter. The formatted output and the parsing behaviour must stay exactly the same. This is a naming cleanup across the codebase with no change in what users see.

In eForexTransactionForm, the amount validation uses AmountFormatter2.format in four places. They build the MessageDialog text for an amount that is too small or too large. When the purchase field has focus, the check compares wamt against wmin and wmax. Otherwise it compares the sale amount kamt against kmin and kmax. In every case it formats ckmin or ckmax. The formatter itself lives in app.util. The class is being renamed to AmountFormatter, so this file has to move to the new name. That means the import plus each format call.

I am doing a plain rename and not keeping AmountFormatter2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion this cleanup exists to remove. The rename also has to reach every other caller. That covers the other ForexTransactionForm, AccountSelectionFragment, DoubleConverter's parse, AmountTextWatcher's decimals overload, CurrencyFormatter's three-argument format, RealValue.toString and its doc comment, OrdersBasketListItem, DefinePrepaidListItem, DepositItem and EInvoiceItem's formatWithCurrency. The formatter class itself must be renamed too. I still need to search the rest of the project for any leftover reference, including reflection or string-based lookups.

The comparison logic and the choice of ckmin or ckmax in each branch stay as they are. Only the class reference changes, so behaviour should be identical as long as the renamed class keeps every overload the callers use. Tests should confirm that the forex form's too-small and too-large messages render the same formatted amounts as before. They should also confirm that DoubleConverter still returns NaN for empty input, and that the project compiles with no remaining AmountFormatter2 references.